On the task submission screen, the image addresses sent with a submission can be wrong. They get out of step with the pictures the user picked in three ways. The user can change the selection by removing one picture or reordering them. Uploads can finish out of order. An upload can fail, and the failed slot is still counted. The submitted addresses should match the current selection one-to-one and in the same order. A picture that is already uploaded should not be sent again. Submission should be blocked while any picture still lacks an uploaded address, and the user should be told when an upload fails.

Right now, when the picker returns with request code 909, selectList is replaced wholesale. I then take a as the current size of imageList and b as the new selection size, and upload only indexes a through b-1. That holds only if the earlier picks are still first and in the same order. If the user deselects a middle image or reorders, the indexes no longer match. If they deselect enough to make b smaller than a, nothing uploads and imageList keeps stale entries. The progress dialog is also shown unconditionally and only hidden from the callbacks, so in that case it probably stays up.

The callbacks make it worse. onSuccess appends the address, so parallel uploads land in completion order rather than by position. onFailure appends whatever string the uploader passes as if it were a valid address. The progress check compares selectList.size() with imageList.size(). The submit check only rejects an empty imageList, so a list containing failure strings goes through.

My plan is to key each uploaded address by the image's path. Before replacing selectList I keep the old list and a copy of imageList. I rebuild imageList in the order of the new selection. An image whose path appears in the old list takes the address at that old index, as long as the index is within the old imageList. Every other slot gets null. A small indexOfPath helper built on TextUtils.equals does the lookup. I prefer this to clearing everything and re-uploading, since that wastes bandwidth on images already stored. I also prefer it to deriving positions from a, because the selection can shrink or reorder.

Uploads then start only for null slots, each passing its index so the callback can put the address back with imageList.set(position, img). I guard against the position being out of range, since a later pick could shrink the list while an upload is still running. The completion check becomes a counter, pendingUploads, set to the number of null slots. Each callback decrements it and hides the progress dialog when it reaches zero or below. onFailure no longer writes a value: the slot stays null, showError tells the user, and the next pick retries that slot because it is still null. The submit check adds imageList.contains(null) to the empty check.

One edge case worries me. pendingUploads can reach zero while uploads from a previous pick are still in flight. A late callback would then decrement it below zero, which the <= 0 check tolerates. A late onSuccess could also write into a slot that now belongs to a different image. That race is worth a look, but it is no worse than today. I still need to check the branch that runs when pendingUploads is zero: the progress dialog is shown before the check, so it probably has to be hidden there, and I need to confirm that branch does so.

To test, cover these cases. Pick three images, then remove the middle one: no upload should run, and the two remaining addresses should be in order. Then reorder and add one: only the new image uploads, and its address lands at its position. Make uploads complete out of order and check that the order still follows selectList. Force a failure: submit should be blocked with "请选择图片", and a second pick should retry only that slot.